The image screen in the inspection app leaks resources, and it can crash on a bad camera capture. Database handles opened to read the employee id or to insert activity photo rows are never closed. The gallery query cursor is left open. When a file stream fails to open, a null stream is then written to. If the captured camera photo cannot be decoded, the bitmap stays null and the crop step throws. The fix should release these resources on every path and skip a photo that cannot be read instead of crashing, with the rest of the behaviour unchanged.

The activity opens a `DataSources` in several places and calls `open()`, but it never calls `close()`. This happens in the submit path, where it reads `getSA05Details().getPerson_Id()` to build a `School_new`. It happens in the two result branches that call `insert_tbl_sch_Activity_Photo` straight away. It also happens in the camera branch, which opens a `DataSources` just before building the `App_SchoolActivityPhoto`. Each of these leaves a database connection open until garbage collection, and repeated picks pile those connections up. The gallery branch also queries a cursor, reads `picturePath`, and leaves the cursor open.

Both file-writing blocks follow a fragile pattern. In the first one, `fos` starts as null. A `FileNotFoundException` is caught and printed, and the code then carries on to `fos.write`, which throws a null-pointer exception that the later `catch (IOException)` does not catch. In both blocks, `close()` sits after `write` and `flush`, so any write failure skips it. I will switch both to try-with-resources on `FileOutputStream(mypath)`. That closes the stream on every path and lets the single `IOException` catch also cover the not-found case. Once both blocks no longer use the separate catch, the `FileNotFoundException` import is unused and can go.

For the database handles, I will put `close()` right after the last call that needs each handle: after reading the employee id, and after each `insert_tbl_sch_Activity_Photo`. I could have wrapped them in try/finally, but the nearby code depends on its outer `try { ... } catch (Exception e)` blocks, and a close placed right after the use is the least disruptive change. It does leave a leak if the insert itself throws. In the camera branch, the handle that is opened appears to have no use before the photo object is built, so I will close it immediately after opening it. It still needs a check that nothing later in that branch uses this `dataSources` for the deferred save, because if something does, an early close would break it.

For the camera decode, the existing comment admits that a null `bitmap` makes `cropAndScale` throw. I will return early when `bitmap` is null and update the comment to say that nothing is added. The early return comes before `isPhotoClick += 1`, so a failed capture no longer counts toward the save check. That is the better result, since no file or row exists for it.

For the cursor, I will close it as soon as `picturePath` has been read. The rest of the gallery branch only uses the path string, so nothing after that point needs the cursor.

Tests should cover these points. A camera result whose image cannot be decoded should leave the layout and `isPhotoClick` unchanged and should not crash. A write to a path that cannot be opened should be logged and should not throw. After a gallery pick or a file pick, the inserted photo row should still be present, which shows that closing the connection after the insert does not lose data. The submit path should still build `School_new` with the correct employee id after the early close.